Picking a place in the address search does not work. Whether I am setting my Home address in Settings or choosing a ride's destination, a picked place comes back with no address and no coordinates, because its details arrive too late or not at all. I want a picked place to arrive whole, with its name, address and location. A Home address chosen in Settings should then be saved, shown in Settings, and offered when I search for a ride's destination. Without this, saved addresses and searched destinations are blank or wrong.

Today `getAdressFromPlace` in `LocationViewModel` builds an empty `Address`, starts `placesClient.fetchPlace` with success and failure listeners, and returns that `Address` straight away. The listeners fill it in later, or never if the fetch fails. Its own comment says the returned address is usually still empty, so any caller that reads it at once gets nothing. The settings test hides this. After tapping "Add Home address" it only checks that `SearchLocationFragment` is shown, then calls `settings.onPickAddress` directly with made-up lines and coordinates. The ride setup test states outright that places cannot be reached from the search.

I want the lookup to return a filled address, so I will wait on the fetch with `Tasks.await`. I could keep the listeners and hand a callback to every caller, but the method returns an `Address`, and blocking keeps that signature for its callers. The cost is that it must never run on the main thread, and the comment will say so. A failure comes out of `Tasks.await` as an `ExecutionException`. I will unwrap its cause and still log an `ApiException` the way the code does now, then rethrow, so the method declares `InterruptedException` and `ExecutionException`. That way a failed fetch is no longer silently an empty address. Every caller then has to run the lookup off the main thread and deal with those exceptions, so I need to go through each caller. The fake backend the tests use also needs places that can be searched.

The settings test should use the real path. It signs in, starts the app with `startApp`, and opens Settings from the drawer through `nav_settings`. It waits for "Add Home address", types "rockefeller" into the search field and taps "Rockefeller Center". The rows under Home should then read the full place text, "Rockefeller Center, 45 Rockefeller Plaza, New York, NY 10111", followed by "Work" and "Add Work address". The saved text probably joins the place's name with its address, and the test pins down exactly that string.

Next the test finishes Settings and returns to `MainActivity`. It opens the destination search in `SetupLocationFragment` and checks that both "Home" and the place are listed. This shows the address was really saved and reused, not just displayed once. With `onPickAddress` no longer called from the test, the `SettingsListItem` import can go.